On the big recommended-events list, a pull-to-refresh that is overtaken by a download tap loses its result. If I pull down to fetch new events and tap a row's download button before the refresh reply arrives, the new event never shows up in the list. The small list already handles this case. The big list should show the pulled-in events no matter which request was sent last, so refreshes are not silently dropped.

Fragment_MainActivity_Big routes every EventApiClient reply through one HttpResult_Event, which picks its parsing branch from the field loading_type. That field is set just before each request is sent: LOADING for the initial load, 2 (MORE_OR_REFRESH) from BigLoadPageTask's refresh branch, and presumably DOWNLOADING when a download starts. So when a refresh is in flight and a download tap sends a packet request, loading_type gets overwritten. The refresh reply then lands in the download branch and the new events are thrown away. The field comment even says it must be set before each request, which is exactly the assumption that breaks once two requests overlap.

Rather than queueing requests or holding a separate field per request kind, I'll keep the single dispatch method and bind the kind to the request. A small factory, replyAs(type), returns an HttpResultListener that sets loading_type to that type at the moment the reply arrives and then forwards to the fragment's own HttpResult_Event. The existing branches stay as they are. Every place that builds an EventApiClient with the fragment as the listener has to switch over: the initial load, the download tap, and BigLoadPageTask's refresh. The early assignments can stay. The test should mirror the small-list one: add a new event on the server, pull, tap download before the reply, then check that the list has three rows and the third is the new event. I'll share that body between the big-list and small-list tests.